The test classes each carry their own copies of the same data builders: a random short tag, a person filled with name, birth date, sex and CPF, a course tied to the institution's current school year, and a responsible party. The copies are starting to drift apart. Test data should be made one way everywhere, with every test class sharing the same helpers, so that a change to how test people or courses are built happens in one place.

In FacadeRegrasTest I have private helpers. unico() takes eight characters of a random UUID in upper case. pessoa(p, nome) fills any Pessoa subclass with a name, a 1990-01-01 birth date, "Masculino" and a fresh cpf(). curso(nome) builds a Curso on ano() with MetodoAvaliacao.NOTA. The aluno test also calls responsavel(...), which probably comes from TesteBase. FuncionarioTest and DadosAcademicos hold their own near-copies: an inline UUID suffix, a funcionario builder with a different birth date and sex, and a hand-built Curso. I am moving unico, pessoa and curso into TesteBase and making them public static, so that DadosAcademicos, which is not a subclass, can import them statically. The narrower responsavel builder goes away, and callers write pessoa(new Responsavel(), ...) instead.

In this file I drop the three private helpers and the now unused UUID import. I keep ano(), because other tests here still use it. Nothing saves inside pessoa or curso, so callers still call fachada.save themselves. That keeps the aluno test able to check the "Responsável financeiro inválido!" error on an unsaved Aluno. The shared curso must take the school year from the institution itself, since a static helper cannot call ano(). I still need to check that every caller compiles against the moved signatures, and that the suite passes unchanged.